The test detail screen can't load a compressor record that matches what the server actually sends. In the compressor data, rated pressure comes as text, capacity comes as a decimal such as 0.5, and the edit end time comes as a millisecond epoch like 1583053004550. The bean expects whole ints for all three, so these payloads fail to parse or lose data. The bean should accept these values as sent.

The compressor nested class in TestMsgBean declares ratedPressure, capacity and time2 as int, and its own comments already say this is wrong. The sample sends text for ratedPressure. It sends 0.5 for capacity, which either breaks the parse or gets truncated, depending on the parser. It sends 1583053004550 for time2, which is milliseconds and beyond int range. I'll make ratedPressure a String, capacity a float and time2 a long. Changing the types is more direct than adding custom deserialization. I'll remove the comments that only described the mismatches and reword the time1/time2 note so it says time2 is a long holding milliseconds. time1 stays int, and the loading-state field's comment about values other than 0–2 stays as it is.

Any code that reads these fields as ints, for example to format or compare them, probably needs a look and may no longer compile. The screen test seed should include ratedPressure "low", capacity 0.5 and time2 1583053004550 in the compressor object. That way the test checks that the activity still renders with real-shaped data instead of failing on the parse.